Crash reports from ReportManager are posted to whatever upload URL the session carries, not to the crash collector endpoint. Preparing a cached log, writing a direct log, and the background direct upload should all build their upload URL from the configured crash URL. That way crash reports reach the collector that accepts them.

Right now ReportManager builds its URL three times, always with Uploader.buildUploadUrl(SdkState.getSession().getUploadUrl()). That happens when it writes the prepared log, when it writes the direct log, and inside the TaskExecutor runnable that posts directly. The session's upload URL is a general setting, so crash payloads end up wherever it points. What I want is for all three call sites to take the crash-specific URL from SdkState.getUploadConfig().getCrashUrl(). buildUploadUrl still appends the aid and device_id query parameters from the session and tracker, so only the base URL changes. I'm not adding a helper or caching the URL. The runnable reads the URL when it runs, and keeping all three sites identical makes them easy to check.

I still need to confirm that the upload config exists before any of these paths can run. The first two calls sit inside try blocks. The runnable's call happens before its try, so a missing config would throw on the executor thread. A test should assert that the cached log and the direct post both target the crash URL with aid and device_id appended.